The long-image WeChat share handlers call getPathRoad() twice, once for the null check and once to build the File. If the two calls return different values, the checked path and the used path can disagree. Each handler should resolve the path once and use that single value throughout.

In longWeChatPhoto and longWeChatFriendPhoto, getPathRoad() is called once to test for null and again to construct the File. I haven't confirmed that getPathRoad is pure or cheap. If it rebuilds the path from mutable state, the second call could in principle return null or a different path than the one that was checked. That would turn the guard into a false assurance. I'll read the value once into a local, test that, and pass the same string to new File.

The rest of each method stays as it is. If the file exists, sendShare(3) or sendShare(4) is called and the method returns. Otherwise it falls through to rendering. A test could stub getPathRoad to return a valid path on the first call and null after that. It should check that no exception is thrown and that the existing file is reused. The null-path case should still return early without sharing.